The column-info holders in the Realm proxy classes (MonsterExpansion, Resistance, Reaction, Archetype and others) keep each column's index in a field with a one-letter name such as f, g, m or e. Nothing says which letter belongs to which column. This makes the proxies hard to read and review, and easy to break: a swapped letter still compiles but reads or writes the wrong column. Each index field should carry a name that says which column it refers to. Behaviour must not change. Clear names let maintainers check the field mappings at a glance.

Take MonsterExpansionColumnInfo. It declares nine long fields, f through n. The constructor fills them by looking up "author", "baseUrl", "buttonLabel", "description", "downloaded", "fileName", "filePath", "id" and "name" in the object schema. A tenth field, e, holds the value of objectSchemaInfo.a(), which is later passed as the second argument to OsObjectBuilder. The comment above each field names its column, but the field name itself gives no hint. Every getter, every setter except the id setter, the copy override a(ColumnInfo, ColumnInfo), the primary-key lookup in the JSON path, copyOrUpdate and the builder-based copy and update routines all refer to these letters. Reading any one of them means going back to the constructor to decode it. For example, realmGet$id reading b.m only makes sense after checking that m was assigned from "id".

The cause is just the naming. The logic itself looks consistent: each letter is used for the column its constructor line assigns. So I want a purely mechanical rename. The index fields become authorIndex, baseUrlIndex, buttonLabelIndex, descriptionIndex, downloadedIndex, fileNameIndex, filePathIndex, idIndex and nameIndex. Field e becomes maxColumnIndexValue, since it is the schema-derived value handed to OsObjectBuilder. I keep the column-name string arguments, the super(9) count, the order of assignments and every call shape exactly as they are.

One alternative is to leave the fields alone and rely on the per-field comments. I reject it because the comments sit only at the declarations, while most uses are hundreds of lines away. Another is to look indices up by name at each call site. That adds a schema lookup to every accessor and changes runtime behaviour. Renaming costs nothing at runtime and keeps the cached-index design. I apply the same scheme to ResistanceColumnInfo, ReactionColumnInfo, ArchetypeColumnInfo and the other proxies so all the classes read alike. Reaction's "index" column becomes indexIndex. The name is awkward but stays consistent with the pattern.

One pitfall is that several names in these classes are also method names on other types. Row has n(...), h(...), g(...) and b(...). Those calls must stay untouched; only field accesses through b., columnInfo., src., dst., this. and the cast in the JSON primary-key lookup change. I also need to catch every access to the old fields. That includes the parts of this file beyond the accessors and builders, such as insert, insertOrUpdate and detached-copy code if they exist, and any other class that reads MonsterExpansionColumnInfo fields. A mediator or a proxy holding a link to this type would be examples, and these still need a look. Because the class is static final and package-visible, a missed reference would fail compilation rather than misbehave silently. That is reassuring.

The id setter body and the schema builder are not affected by the field names here. The id setter probably rejects changes to the primary key, and I leave it as is. The copy override must move all ten values, including maxColumnIndexValue, or a refreshed ColumnInfo would hand OsObjectBuilder a stale value.

For tests, a clean compile is the first check. Beyond that, I want a round trip that writes and reads back every MonsterExpansion field, including null strings and the downloaded boolean, to confirm each accessor still hits its own column. An update-by-primary-key through both createOrUpdateUsingJsonObject and copyOrUpdate should find the existing row by id and overwrite it. A similar round trip for Resistance, Reaction and Archetype would pin down that no letter was mapped to the wrong name during the rename.